The blockchain list in the asset manager lambda computes its allowed chain ids and its baseline assets through free helpers that take the coin registry as an argument. These should read as operations on the registry itself, with results identical to today's, so call sites stay consistent with the rest of the code.

Today the lambda calls addCoinsChainIds(manager.coinRegistry) to build the allowed id set. The isAllowed check lowercases each id before testing it against that set. The lambda also calls baseBlockchainAssets(manager.coinRegistry) to get the baseline that overlayBaseline merges with the persisted rows. Persisted rows win on an id clash, and DB chains with unknown ids are dropped. Nothing about that logic is wrong. What I want is for both helpers to be receiver-style on CoinRegistry, so the lambda calls manager.coinRegistry.addCoinsChainIds() and manager.coinRegistry.baseBlockchainAssets().

In AssetManager, coinRegistry becomes internal alongside unsupportedChains, and isBlockchain is read as a property there. The helper declarations have to change to extensions on CoinRegistry, and any other callers of them probably need the same update. A test should confirm that the allowed set still holds lowercase ids, so mixed-case DB ids still match. It should also confirm that the overlay still prefers DB rows and drops unknown chains.